When a viewer who is already a room manager has their user card reopened in the live room, the card should offer the cancel-manager button. The manager check needs to ask the server about the room actually being shown. The chat test should catch it if it doesn't.

In UserCardLayout the card asks RoomManagerApi.checkRoomManager with param.udbId and GalneNexPrefs.roomId read from prefs. That pref probably does not always hold the id of the room the card belongs to, so the server can be asked about the wrong room. When that happens the card shows the wrong manager state: add-manager instead of cancel. The fix is to pass getRoomId(), which should be the card's own room. I would rather do that than write the pref from the live room, because a stored global can go stale.

The live-room chat gift test already reopens Viewer A's card and waits for the name. After that I want it to wait until the second button's image drawable is created from R.drawable.bg_user_card_cancel_admin, checked through shadowOf(...).getCreatedFromResId(). This requires the ImageView import. Only then does it go on to the third layout, the ban-time flow. That pins down that the check uses the room's id and that its answer reaches the button.